The org selection screen in the dashboard no longer builds against the current view models and item-click listener. The way frame-setting and role data are read from the main and login view models has changed, and the click callback now allows a null view. The screen should compile again and keep its current behaviour.

On resume the fragment does several things. It reads the current org id and whether it was opened from settings. If not, it shows the done button. It then takes the roles from the login view model, falls back to the main view model's roles when those are null, and draws the list only for a non-empty list. Those reads go through accessors that no longer match. The frame setting is now a getter call, the login view model exposes roles through a getter, and the main view model's roles are a plain property. The rest of the resume logic stays as it is, so I only change how each value is read, not the null fallback or the empty-list check. I don't add extra null handling here.

The shared OnCustomItemClickListener now declares its view parameter as nullable. A Kotlin override that keeps a non-null View no longer matches it. So drawOrgList's anonymous listener takes View?, and so do the listeners in SRPListActivity and AccountListFragment. The click body still needs a look to confirm it never dereferences the view without a check. A useful check beyond compiling is this: when the login view model has no roles, resume should still fall back to the main view model's roles, and the done button should appear only when the screen was not opened from settings.